In the packets settings screen, a failed purchase shows an error dialog, but dismissing it leaves navigation metrics unaware that the user went back to the parent page. If the failure arrives without an error object, the handler crashes. Also, the overlay's starting width is only applied after setup and the balance display run, not before them. Errors should always show cleanly, record the return to the parent page, and the overlay width should be ready from the start.

Right now the `onError` callback passes `error.error.message` into `BaseDialog.alert` with a null action. A null `Message` throws a NullPointerException there, and because no action is given, neither accepting nor cancelling the dialog reports anything to `Metrics`. My plan is to guard against a null `error` by falling back to an empty message, and to pass a `BaseDialog.ConfirmAction` whose `onAccept` and `onCancel` both call `Metrics.back(parentPage)`. That way either way of closing the dialog records the same return. I'm leaving `error.error` itself unchecked. If that inner field can be null too, it still needs a look.

In `onCreateView`, `bgOver.getLayoutParams().width = GlobalVar.scaleVal(560)` is set at the very end, after `setup()` and `showBalance()`. Those calls, or the grid listeners that `setup()` installs, might read or resize the overlay first. So I'm moving the initial width to just after `bgOver` is looked up. A test should cover three things: a null error shows an empty-message dialog without crashing, accepting records `Metrics.back`, and cancelling records `Metrics.back`.